The chat room has no test coverage for sends that should not happen. Three cases need to be pinned down. Typing only whitespace must not add a message to the conversation. Picking photos while the device is offline should show the "Internet connection is required..." toast and add nothing. A text send that the server refuses because the session has ended must never reach the other participant, and it should stay in the list as pending. Without such a test, a regression could silently post blank messages or show a refused message as sent.

The existing tests log in through ChatPeer, open a room with open(...), and check the list through list(room) and last(room). They also use StubServer to wait on conditions and to make raw calls. They cover successful delivery and notification intents. Nothing exercises the paths where a send is supposed to be suppressed or refused. I want one scenario that walks through all three in the same room, so that each step starts from a known count of 3 messages after the initial load.

For the blank case I call type(room, "   ") and assert the count is still 3. For the offline photo pick I clear the active network on the ConnectivityManager shadow and click R.id.attachments. I then feed back the started-for-result intent with RESULT_OK and a "SELECTED_PHOTOS" list holding one path. Driving the result through shadowOf(room).receiveResult goes through the real onActivityResult branch, which is better than calling upload code directly. ShadowToast then lets me assert the exact toast text. The count should still be 3. This needs imports for Activity, ConnectivityManager, ShadowToast and Collections.

For the refused send I end the session server-side by calling DELETE api/saraLogOut with the current auth token from MyApplication.getmDatabase(). I do this rather than mocking the network, so the app's real request hits an authorization failure. After typing "Are you there?" I idle the main looper for one second with Duration and Looper. That gives any callback time to update the status. Then I log in as Rohan, a fresh peer, and fetch /chatMessages for recipient 1002 as type person. Checking from the receiver's side proves nothing was stored. Checking only local state would not prove that.

The test should pin down three things. The refused message is still the last row, its text is unchanged, and its status is Status.PENDING, not sent or removed. The one-second idle is probably enough, but if the app retries or reports the failure asynchronously past that window, the final assertion may need a wait instead. I should confirm that the peer field is reassignable here and that Rohan's credentials match the stub data.